The app's in-process event bus is reached through two different entry points. Some screens use `LiveBus.get<T>(key)`, and others, such as the consult fragment, use `eventbus.LiveEventBus.a(key)`. Both carry the same string keys, such as "30" and "rtc_cancel_refresh", so one logical channel is published and observed through two names. That makes it hard to trace who posts and who listens. We want every caller, including the audio chat detail activity, the RTC online popup and the pay-password screen, to use the single `MessageBus.get(key)` entry point, with no change in behaviour.

Today the audio chat detail activity imports `eventbus.LiveBus` and subscribes through `LiveBus.get<T>(key).d(this@AudioChatDetailsActivity) { ... }`. It listens on "19", "updateChatDetails", "pop_consult_msg", "rtc_cancel_refresh", "pop_consult_msg_status", "updatePasswordStatus" and "addChatDetailsEntity". It also publishes an `AstrInfoEntity` on "30" with `.b(...)` when launched with `showDialog`. Each observer is tied to the activity's lifecycle by the `d` call, and the handlers push work into `chatDetailsViewModel`. Examples are setting `sending` and reloading, merging a pushed entry, setting `coinPwdSet` and `hasCoinPwd`, and appending to `chatDetailList`.

The problem is naming, not logic. "30" is posted here via `LiveBus`, but `ConsultFragment` observes it via `eventbus.LiveEventBus.a("30")`. "rtc_cancel_refresh" is posted in the fragment via `LiveEventBus.a` and observed here via `LiveBus`. "updatePasswordStatus" is posted from `PayPasswordSettingActivity` via `LiveBus.get(...).post(true)`. Someone following one key has to know that both facades reach the same channel. I want one name, `MessageBus`, with a `get` accessor, used everywhere.

I prefer a plain rename to making one existing facade the canonical one and wrapping the other. Wrapping would leave two spellings in the codebase. `LiveEventBus.a` is also an unclear name to standardise on, while `get` matches how `LiveBus` is already called. The method names on the returned channel stay as they are: `d` for lifecycle observe, `b` for post, and `post` where `PayPasswordSettingActivity` already uses it. That keeps the call sites a mechanical swap and avoids touching subscription semantics.

In this file that means switching the import to `eventbus.MessageBus` and renaming every `LiveBus.get` call, leaving keys, type arguments and handler bodies exactly as they are. The class comment that says "LiveBus pushes" becomes "MessageBus pushes" so it stays accurate. The same swap applies in `RtcOnlinePopup` (its "onTimer1", "onTimerTick", "onTimer3", "dismissPop" and "18" calls), in `ConsultFragment` (every `eventbus.LiveEventBus.a(key)` becomes `eventbus.MessageBus.get(key)`), and in `PayPasswordSettingActivity`. Other files probably use the old names too, and I still need to search the whole project for both `LiveBus` and `LiveEventBus` so that nothing is left behind.

Edge cases are about type inference and key identity. The fragment's calls have no explicit type argument and rely on the `Observer<T>` passed to `d` or the value passed to `b`. `MessageBus.get(key)` has to infer the same way, or those sites will stop compiling. Keys must stay byte-for-byte identical, including the odd "setRtcOnlinePopupNull()", or publishers and subscribers will silently stop meeting. I also need to confirm that `MessageBus` keeps whatever sticky or replay behaviour the old facades had. For example, "30" is posted from this activity's setup, possibly before the fragment is observing. The empty "pop_consult_msg_status" observer and the `it != null` check on "rtc_cancel_refresh" stay as they are.

A test should pin down the cross-screen flows. Posting an `AstrInfoEntity` on "30" reaches the fragment's observer. "rtc_cancel_refresh" posted from the fragment reaches this activity's handler. `updatePasswordStatus(true)` from the password screen sets `coinPwdSet` to true and `hasCoinPwd` to 1. An observer registered with `d(owner)` stops receiving events after the owner is destroyed. Finally, a build with no remaining reference to `LiveBus` or `LiveEventBus` confirms the migration is complete.